Three Robolectric test classes that begin on the home screen (booking, picker and trip tests) each carry their own copy of the same setup and teardown: start the booking server, store Ani's profile, launch the main activity, then idle and stop the server afterwards. The copies have already drifted in how the profile is stored. Share one setup and teardown so the suites stay consistent and new ones are cheap to write.

Right now BookingTest, PickerTest and TripTest each declare private server and main fields plus their own @Before and @After methods. All three call Screens.startServer, build MainActivity with setup().visible(), and in teardown call Screens.idle then server.stop. They differ in one place. BookingTest writes a full PersonObject with id 1 into Realm (first and last name, email, phone). The other two call Trips.storePerson(1, "Ani", "0811000111"), which probably fills fewer fields. I'll move the lifecycle into a package-private abstract base class, HomeScreenTest, in the bookinfo package, and have all three extend it. A shared JUnit rule would also work, but the tests read main and server directly, and a base class with package-visible fields keeps that access without touching the test bodies.

For the profile I'll use BookingTest's fuller version, since the booking flow likely needs the email and last name. Picker and trip tests would then see extra fields, and I need to check they don't depend on those being empty. TripTest still imports Realm and PersonObject, so I should check it never creates another PersonObject with id 1, which would clash with the base setup. Each class drops the imports it no longer uses. All three suites should still pass unchanged, which shows the shared setup matches what each expected.